In the date picker's year spinner, year labels move further left each time their rows scroll out and back into view. The right padding keeps growing with every rebind, so the layout drifts. Year items should keep one fixed extra right inset however often they are reused.

The year adapter's item-setup method runs every time a row is bound. It applies the today text style when the item equals the current year, then sets padding from the TextView's own current padding, adding 50 to the right side, and sets left gravity. The spinner adapter probably recycles TextViews. If so, a reused view already carries the 50 from its last bind and gets another 50 on top. That is why the right padding grows without limit and the left-aligned labels move.

I want the extra inset applied once per view instance. I could store the base padding and restore it each time, but I don't know the original padding once a view has been changed. So I'll keep a set of views that are already padded. It uses a WeakHashMap so discarded views can still be garbage-collected. The padding is applied only when the view is newly added to the set. Gravity and the today style stay as they are. A test should bind the same TextView several times and check that its right padding rises by exactly 50 in total.